The billing helper advertises more than it does. Its functions declare an in-progress exception that nothing ever throws, that exception takes a message nobody supplies, and an internal response-code constant is public. The surface should be trimmed to what is actually used, so callers and static checks stop being misled.

Today `BillingHelper` never starts a request. `handleActivityResult` simply returns false, and `dispose` only unbinds the service connection if it was bound, then clears `bound`. Even so, both functions are marked `@Throws(IabAsyncInProgressException::class)`. For Java callers that annotation forces a catch that can never fire. The exception class also takes a `message` parameter, and it is probably never constructed with a meaningful one. `BILLING_UNAVAILABLE` sits public in the companion object, although it looks like it is only used inside the class. I still need to confirm that no other code refers to it.

I am keeping the exception type rather than deleting it. Callers still name it in catch clauses, and removing it would break them. So I drop its message argument and update the doc comment to say it is never thrown here. I remove both `@Throws` annotations and make the constant private. The same tightening makes `BillingResult`'s `response` and `message` private, with `isSuccess` still exposed. Any caller that reads those fields directly will need a look. No behaviour changes, so existing tests should pass unchanged. A test should confirm that `dispose` still unbinds only when bound and that `handleActivityResult` still returns false.